The DI factory that builds the ad-viewer request use case refers to its IO dispatcher through an unclear type name, `h0_2`, which hides what it needs. It should name the standard coroutine dispatcher type directly so the wiring is readable and matches the other factories.

Today `ExecuteAdViewerRequestFactory` builds `AndroidExecuteAdViewerRequest` from two registry entries: the "io_dispatcher" entry, looked up and cast as `h0_2`, and the unnamed `HttpClient`. Nothing in the file says what `h0_2` is, so a reader cannot tell that this is a coroutine dispatcher. The session, open-measurement, refresh, bold-SDK and web-view-bridge factories use the same `h0_2` name, and the scope providers use equally unclear names. I'll change them all together to `kotlinx.coroutines.CoroutineDispatcher`, `CoroutineScope`, `CoroutineExceptionHandler` and `Job` so they stay consistent.

The class is part of the `ServiceKey`, not just the cast. So the place where "io_dispatcher" is registered still needs a look, to confirm it uses `CoroutineDispatcher::class`. Otherwise the lookup probably misses, or, as the class comment warns, fails at the cast. The key name and the order of the constructor arguments stay as they are. A test should resolve `ExecuteAdViewerRequest` from a registry set up the normal way and check that it gets the registered IO dispatcher.